The app has no way to point at a local replacement of the cloud video service. Whatever server type is saved in the cloud SDK's preferences is never applied at startup, so the app always talks to live hosts. We need the stored type honoured when the app starts, with LIVE still used when nothing is stored. This lets the app's screens, sign-in and uploads be exercised end to end against a service on this machine.

Today FuseApplication.onCreate sets sInstance, opens KnowmiaDatabase and initializes relay prefs, but it never reads a server type. TSCServerInfo starts at LIVE and keeps it, even when a type sits in its preference store. A test, or anyone switching environments, can write "LOCAL" into that store and see no effect. The cloud SDK already names the store and key through PREFERENCE_STORE and SERVER_TYPE_PREFERENCE. So I read that string right after sInstance is assigned, before the database and anything that might build a URL, and pass it to TSCServerInfo.setServerType through ServerType.valueOf. I read it directly rather than going through a settings screen, because it has to be in place before any other startup code resolves hosts.

If nothing is stored I leave the type alone, so it stays LIVE. An unrecognised string makes valueOf throw. I accept that for now, though it probably deserves a look later. The LOCAL branches in TSCServerInfo and FuseServerInfo also need to point at the local replacement. A Robolectric test should subclass the app, store "LOCAL" before super.onCreate, and check that uploads and sign-in reach the local service.